On the opportunity filter screen the two picker sheets fill the wrong lists. When I choose interest areas and confirm, the chips land under the other list (skillsGroup) instead of under interest areas, and the second sheet, built from the city items, has the same problem in reverse. The filter screen then shows the user something other than what they picked, which makes it confusing to check or adjust a filter before applying it. Each sheet should put its chosen chips under its own list and leave the other list untouched.

In OpportunityFilterClickListener, case 0 opens a SkillFilterSheet over selectedDropdownItems, the interest areas, with mode 5 and an OpportunityFilterLambda built with index 0. Case 1 opens one over selectedCityItems with index 1. The sheets themselves look right. The selections feed the right sheet, so the fault is in where the results go. The lambda's index probably chooses which chip group on the activity gets filled, and the indices are crossed: the interest sheet's callback writes into the group meant for the other sheet, and the reverse. I should confirm that mapping in the lambda before relying on it.

The smallest fix is to swap the indices in the listener, giving case 0 index 1 and case 1 index 0. I prefer that to reordering the branches inside OpportunityFilterLambda, since that class may be built with these indices somewhere else, and changing what an index means there could move the bug to another caller. Keeping the fix in the listener also leaves the sheet construction and the mode-5 comment as they are.

The test goes from the opportunity list through the search icon to OpportunityFilterActivity. It waits until both selectedDropdownItems and selectedCityItems are non-empty, because the sheet is built from whatever the list holds at that moment. It then opens the sheet from interestAreasButton, checks the first chip and taps captionText to confirm, and idles the main looper. It should pin down three things: interestAreasGroup ends up with exactly one chip, that chip's text matches the one checked, and skillsGroup stays empty. The count check on interestAreasGroup already catches the crossing, and the empty-group check backs it up, because a chip placed under the wrong list would still show up somewhere. A matching check for the city sheet would also be worth adding.